On the code verification screen, a fixed test phone number paired with a fixed code is always accepted locally and never checked by the server. That shortcut should work only in runs that explicitly set the exchange.test.phone property. Otherwise that number must be verified like any other.

Today the verify click handler in VerifyActivity compares the stored phone number with a literal number and the entered code with "123456". On a match it skips the normal path. It stores an encrypted copy of that literal as the phone number and stores a zeroed device ID. So every build carries this shortcut. A run that wants the real server flow for that number cannot get it.

I mean to read the number from System.getProperty("exchange.test.phone") in both places, so the comparison and the stored value stay in step. When the property is unset, getProperty returns null and equals(null) is false, so the shortcut never fires. That number then follows the ordinary path. The encrypt call only runs after a match, so it never receives null. I prefer one property over a build flag or a second code path because it leaves the rest of the handler alone.

A test should set the literal number without the property, enter "123456", click verify, and expect the "كود التحقق غير صحيح" toast. The activity should not finish, and no registered-account flag should be set.